The stage summary presenter extends a base class and calls methods whose names are single letters, so it is unclear which data-binding base it relies on and what its change notifications do. It should use the real data-binding observable API under readable names. Bound views should refresh exactly as they do now.

StageSummary extends a class called android.a.a_2 and signals changes through a() and a(45). The comments explain the intent. setStage notifies bound views that all properties changed. setDateRange notifies only the binding property with id 45, so the other getters are not refreshed by a date change. Those names are unclear, and readers have to trust the comments. I am switching the superclass to android.databinding.BaseObservable and calling notifyChange() and notifyPropertyChanged(45) directly. Behaviour stays the same, and the code now says what it does.

The id 45 stays a raw number. Swapping it for a generated BR constant would mean checking which property that id is, and I have not confirmed that yet. The surrounding fragments use the same kind of single-letter calls, and they are being moved to readable names in the same sweep. A test should confirm that a stage change refreshes every getter, while a date-range change refreshes only property 45.